The sheet tests for the favourites and list screens are looser than they should be, and they leak state between runs. The ad queue on the application object is static, so a test that leaves items in it can throw off the ad count in the next test. The favourites test picks a row by a position that doesn't match the list's newest-first order. It only checks the start of the KakaoMap route link. It never checks the blog row title, the back button, or the empty-favourites text. The tests should pin the real behaviour so regressions show up.

Today SheetTest clears `MyApplication.pendingItems` before each test. That list is static and lives for the whole JVM run, and ad rows are queued into it while a sheet loads. A test that ends with items still queued hands them to whichever test runs next. The list test asserts "five posts and an ad row", six items, so a leftover ad could shift that count depending on test order. I want each test to also clear the queue when it finishes, so later tests count only their own ads. Clearing on both sides is cheap and makes the intent plain.

The favourites test waits for three rows and then clicks position 1, expecting the sheet to show "광화문 칼국수". The favourites list is ordered newest first, so the entry the test means to open sits at position 2. I'll click that and leave a short note about the ordering, so nobody "fixes" it back. Then the tertiary-text assertion checks the row that was really meant.

The KakaoMap check currently only asserts that the started intent's data starts with a route prefix and the first coordinates. That passes no matter what trails after, including a missing or wrong travel mode. I'd rather assert the whole URI: "kakaomap://route?ep=37.57,126.97&by=CAR". That pins the endpoint as it is formatted now and the car mode together. The coordinate text differs from the old prefix, so I need to confirm it matches what the sheet builds for this test place. A full-string equality will fail loudly if the builder ever drops the mode or changes precision.

In the blog section the test taps the first post and checks the Custom Tab intent, but never looks at what the row displays. I'll read the title view of the view holder at adapter position 0 and assert it begins with the place name followed by a space. That pins how the row title is composed without tying the test to the rest of the post title from the mock server. After the tab assertions, pressing the screen's back button should finish the activity, so I'll assert `isFinishing()`.

For the list test, the sheet ends hidden after being collapsed. At that point a system back press should not be swallowed by the sheet. It should close the screen. Sending it through `getOnBackPressedDispatcher().onBackPressed()` goes through the same route as a real back press, including any registered callbacks. That's better than calling a finish path directly, which would skip whatever the activity registered.

The network-error test opens the favourites screen with nothing stored. It's a good place to pin the empty state as well. I'll wait until the recycler has an adapter, then assert that the empty text is visible. This mirrors the populated test, which asserts that the same view is gone. Waiting on the adapter first avoids racing the asynchronous load. The rest of the test, binding a detail and expanding the sheet against an unreachable base URL, stays as it is.